When PreserveFileTime is on, an uploaded file gets the local modification time, but its other times are not carried over: the access time ends up at 1970. The remote file should carry all of the local file's times, in both async and sync transfer modes.

After an upload, the code builds a property request with flags 56, which asks the server to set three times. It fills only one of them, calling setCtime with lf.lastModified(). The other two fields are sent empty, so the server probably treats them as zero, and that is where the 1970 access time comes from. The fix is to fill the two missing fields from the local file too. File gives only the modification time, so I read lastAccessTime and creationTime through Files.getAttribute on lf.toPath(). The setter names do not obviously match the times they carry: lastModified already goes through setCtime. I follow that same mapping, putting the access time into setMtime and the creation time into setAtime. I still need to check in props.write which wire field each setter fills.

If reading either attribute throws, the existing catch reports status 1100 instead of failing the upload. On filesystems without a creation time, Java usually returns the modification time, which is fine. Reading the file for the upload may move its local access time. So a test should read the local atime after the upload and compare it with the remote atime to the second. It should also check that the remote mtime equals the value set beforehand, for AsyncTransfer both true and false.